The form popup menu never offers the template items: the client has no way to provide a manager of form templates, so there is never one to use. Clients with such a manager should be able to register it. A user should then be able to start a template on a form, finish it from the same menu, and load it when the form opens again. Once that replay ends, the template items should be offered again.

Today `getFormTemplateManager` always returns null, so `canAppendTemplateMenu` is always false and the popup event queue builds no template submenu. Simply storing a manager is not enough. The no-argument check also refuses the items whenever `ms_EventRecorder` is non-null. Starting a template probably installs a recorder, so the "Finish Template" item would vanish right after "Start Template" and the recording could never be ended. I will keep the manager in a static field with a setter next to the getter. The popup queue reads it when it is created, so clients should set it early.

I could drop the recorder condition altogether. But then template items would appear inside an ordinary test recording and be captured into it. Instead, `canAppendTemplateMenu` takes the form's unique ID. It allows a running recorder only when the manager says it `canFinishTemplate` for that form. That way, only the form whose own template is being recorded keeps the menu. Playing a test still blocks the items. The null check on the manager short-circuits before `canFinishTemplate` is called. I need to confirm that method exists on `IXUIFormTemplateManager`.

The only caller, in `JLbsPopupEventQueue`, already has `formUniqueID` and must pass it in. A replay leaves the playing flag set, so the template integrator has to clear it when a replay completes or fails. Otherwise the menu stays hidden after a load. A test should record a field value on a form, finish, reopen the form, load the template, and see the value restored. It should then see the template menu offered again once the replay ends.